The site list test only checks that a row's image or its placeholder is visible. It never checks where the title and address text sit relative to that image, so a layout change could let the text overlap or slide under the picture without any test failing. The test should confirm that both text lines start at or to the right of the image's right edge. This applies to a row with a real image and to a row showing the placeholder.

The test already has small helpers like is and icon. They look up a view in a given row with v(row, id) and assert its visibility or drawable. In the layout test, row 0 shows siteImage and row 1 shows siteImagePlaceHolder, but only visibility is asserted. Nothing pins the horizontal relationship between those views and siteTitle or siteAddress. So an overlap regression in the row layout would pass unnoticed.

I'll add a small helper that takes the image view id and the row. It asserts that the left edge of siteTitle and of siteAddress is greater than or equal to the image's right edge. Using >= allows text that starts right at the image edge with zero margin. I'll call it right after each visibility check: siteImage for row 0 and siteImagePlaceHolder for row 1. That covers both image states. This relies on the rows having been laid out by the time the test reads getLeft and getRight. That probably holds already, since the existing assertions inspect row views, but it still needs a look if the values come back as zero.